The font callback class v_2 reaches straight into two fields of the TextDrawableHelper it is tied to: textWidthDirty and delegate. It marks the text width dirty and then tells the delegate that the text size changed. This only compiles while both fields are visible from outside the helper, and it breaks as soon as the helper keeps them private. When a font load succeeds or fails, the callback must still mark the width dirty and notify any live delegate, without depending on those fields being open.

Right now both onFontRetrievalFailed and onFontRetrieved (the second only when z is false) write textDrawableHelper.textWidthDirty = true. They then read textDrawableHelper.delegate.get(), cast the result to TextDrawableDelegate, and call onTextSizeChange() if it isn't null. Both fields are touched directly. That ties this class to the helper's internal layout, and it stops compiling once the helper keeps those fields private.

For the dirty flag there is a setter, setTextWidthDirty(boolean), so I'll call that. Copying the flag logic here would be wrong. The delegate is harder because the helper keeps it in a private field and offers no accessor. I could add a getter to TextDrawableHelper, but I'd rather leave that class's surface alone. Instead I'll add a small static helper, delegate(TextDrawableHelper). It looks up the declared field "delegate" on TextDrawableHelper.class, makes it accessible, and returns it as a WeakReference<?>. If reflection throws a ReflectiveOperationException, it returns an empty WeakReference. The existing null check then simply skips the notification, so the callback never crashes on a missing or renamed field. The cost is that a rename fails silently. I accept that and leave a short comment saying why reflection is used.

The rest stays the same. The z guard in onFontRetrieved, the cast, and the null check on the delegate are all untouched. A test should build a TextDrawableHelper with a known delegate and fire both callbacks through v_2. It should check that onTextSizeChange runs on failure and on retrieval with z false, but not with z true, and that the width is marked dirty. It should also cover a delegate that has been collected, where nothing should be thrown.